Service flows that include a timer-waiting node, an event-waiting node, a data compensation node or a collection task node do not run correctly in the process runner today. A waiting node cannot pause its branch until a cron schedule fires (with its condition met) or until a matching integration event arrives, and an instance with such a wait never shows as waiting. Data comparison/compensation and the planning system's collection tasks cannot be run as flow steps either. These node types should work: a wait pauses its branch and resumes later, and the other two execute inline.

The runner takes the next token, looks up the node, resolves its NodeCategory and calls execute. It then records the run and follows the normal links, or the error links after a failure. When no tokens remain, finish marks the instance Complete and stamps end_time. Only a Failed instance keeps end_time null. Nothing here lets a branch stop and pick up again later, so every flow either ends or fails within one call to run.

For the waiting nodes I want the branch to end at the node and leave an open wait behind. I keep that bookkeeping in a separate WaitingNodes class: it writes a record to isc_sf_waiting_event, sets up the cron schedule for a timer wait, and stores the event match for an event wait. It would be possible to add TimerWaiting and EventWaiting cases to execute instead. But execute is followed at once by record "complete" and by following the links, and a wait must do neither. So I check in the loop, before execute. If WaitingNodes.suspend opens a wait, I save the runtime and continue, which drops that branch while any parallel branches keep running. At the end, finish uses Waiting instead of Complete when a wait is still open. Waiting keeps end_time null, the same as Failed, because the instance has not ended.

Resuming needs a way in. I add wake, which the timer job or the event notifier calls. It refuses an instance whose state is not Waiting, so a late or duplicate wake does not run a finished instance again. It puts the event's record into the node's variable if one is named, and records the node as complete using the waited duration. Then it follows the node's normal links and calls run again. If other waits are still open after that, the instance goes back to Waiting instead of Complete. Terminate must also cancel any open waits. Otherwise a schedule left behind keeps firing against a Terminated instance, which wake would reject but which still wastes work.

DataComp and InvokeEpmJob are ordinary synchronous steps, so they get cases in execute that call DataCompNode and EpmJobNode. Their failures then go through the existing error-link handling.

Tests should cover these cases. A flow with a timer wait ends its run as Waiting with a null end_time and one open wait record. A wake on that node records the node and continues to Complete. A wake on an instance that is not Waiting throws. With two parallel branches where only one waits, the other branch finishes and the instance still ends as Waiting. Terminating a waiting instance removes its waits. A timer node with an invalid cron expression fails the node. I also need to check that the event-notify path and the timer job type reach wake correctly.